The highlight model is still named like an issue record, and its accessors use issue-style names such as read, summary and publish date. The code that clears a book's data is hard to read and easy to get wrong. Highlight code should say plainly what it does to a highlight.

When a book's data is cleared, this code queries IssueRecord2 by "bookID". For each non-null row it calls setRead(true), setSummary(null) and setPublishDate(updateTime). It then deletes the book's sections. Elsewhere the same records are handled as highlights: SyncManager sends "deleted", "statusChangeDate" and "sectionNumber", and SyncResponseTransaction calls setDeleted and setStatusChangeDate on them. So the issue-style calls here probably stand for the same idea: mark the highlight deleted, drop its text and stamp the change time so the next sync carries the deletion. Adding comments would leave two vocabularies for one model. I prefer to give the class and its accessors highlight names and use setDeleted, setText and setStatusChangeDate here.

The rename also reaches the imports, BookSaveTransaction (setIssue becomes setBook), HighlightNoteAdapter, SyncManager's export (the book id goes through getBookId) and SyncResponseTransaction. The "bookID" query field and the null check stay as they are. A test should clear one book and check that each of its highlights has deleted set to true, null text and a statusChangeDate equal to updateTime. It should also check that another book's highlights are left untouched.